The companion helper in OpenFileActivity that hides the folder panel is named as though it opens that panel, even though it points the arrow down and slides the panel away. This misleads anyone reading the toggle on tvAllFiles or the folder selection callback. It should be renamed so the name matches what it does.

The companion function expandFolderMedia takes the activity explicitly, sets tvAllFiles' arrow to point down, and hides rlFolderMedia with the slide_down animation. So it closes the panel. The name suggests the opposite. At both call sites, the name reads like a bug. One is the tvAllFiles click toggle, which calls it when rlFolderMedia is already visible. The other is the folder adapter's selection handler, which calls it right after a folder is chosen. The comment above the toggle repeats the wrong name.

The body is correct, so I'm renaming rather than changing behavior. I'll call it collapseFolderMedia, which is the natural counterpart to the slide_up branch in the toggle. I'll also fix the toggle comment so it names the new function. No other code file changes with this, but I should still search the project for any other callers or references, such as other activities or fragments reaching through the companion. Since behavior doesn't change, existing UI tests should still pass. A check that tapping tvAllFiles twice shows and then hides the panel would confirm it.